There is no check that a logged-in user can get to their coupons from the 优惠券 entry in the Mine tab's services. The coupon page should open from there and load its coupon types, so that a broken entry point gets noticed.

The coupon tests today reach CouponActivity some other way, using helpers in CouponScreens such as click, forget and held. Nothing drives the real path a user takes, which is logging in, going to the Mine tab and tapping 优惠券 among its services. If that entry's wiring broke, the existing tests would probably still pass. LiveScreens already has openMineEntry, which takes a phone and an entry label, so I will reuse it with 13800138000 and "优惠券" and not build a second Mine-tab navigator here.

After the tap, the test will use next(CouponActivity.class) to confirm the right activity started. Proving the page actually loaded needs a signal, so I will wait until the allType text view starts with "全部". That shows the coupon types arrived. A prefix match is used because the rest of the label may carry a count. The test only reads state, so no forget cleanup is needed.